The result handler in the studio screen takes its callback value through a parameter called `obj`. It also names a coroutine continuation `cont` inside one launch lambda. Neither name says what the value is. Readers of `handleResult` have to work out from each branch that this is the outcome delivered back to the callback: a picked Uri, a page's ActivityResult, or a permission Boolean. We want descriptive names here, matching the clearer naming being adopted elsewhere in the studio activity. Behaviour must stay exactly the same: same branches, same casts, same results.

Today `handleResult(Object obj)` switches on `action` and casts `obj` in every branch. Branches 0 and 1 cast it to `Uri`, branches 2 through 4 to `ActivityResult`, and the default to `Boolean`. The doc comment on `action` refers to "obj" as well, saying it must have the type the chosen branch casts to, or a ClassCastException is thrown. In branch 0 the voiceover loader is started with `CoroutineUtils.launch`, and the lambda's parameters are `(scope, cont)`. `cont` is then cast to `Continuation` and handed to `loader.invokeSuspend`.

None of this is broken. The problem is readability. `obj` says only that it is an object, and `cont` is an abbreviation. The studio activity is getting the same kind of cleanup at the same time. Its launch lambdas there go from `c` to `continuation`, and the film dimensions go from `w`/`h` to `width`/`height`. This handler should read the same way.

I'll rename the parameter to `outcome`. That word covers all three shapes the value takes, where a more specific name like `uri` or `result` would be wrong for some branches. `result` would also clash with the local `Uri result` and `Boolean result` variables already declared inside the branches. I'll rename the lambda's `cont` to `continuation` to match the activity. The `scope` parameter stays as it is. The Javadoc on `action` mentions the parameter by name, so it has to change in step, or the comment will point at a name that no longer exists.

The rename is purely local. `handleResult` overrides `ResultCallback`, and Java does not tie parameter names to the interface, so nothing else needs to change for this method. Every cast site has to be updated: two `Uri` casts, three `ActivityResult` casts and one `Boolean` cast. I also need to make sure no local in any branch is already called `outcome` or `continuation`, because that would shadow or fail to compile. Looking at the branches, the locals are `result`, `pageResult`, `activityResult`, `intent`, `resultJson`, `studio`, `loader` and `exception`, so there is no clash. The lambda itself stays non-capturing for these names.

No new behaviour needs a test. The existing checks should keep passing unchanged. Each action value should still dispatch its value to the same branch. A null Uri in branch 0 should still do nothing, and a missing intent or "result" extra in branch 2 should still produce the ok=false error object. A mismatched type should still throw ClassCastException, caught or not exactly as before. A compile of the module is the main check here.